The command that runs the app from the command line and plays a list of steps is too limited to walk through real flows. Rows in lists, grid tiles and popup menu items have no id of their own, so they can't be tapped at all. Typing into a seek bar fails because only text fields are handled. Toast messages, which carry most of the app's feedback such as "saved" or "fill in the content", never show up in the output. I want to tap things by their visible text, set seek bars to a number, and see each new toast.

Right now a step is tap:ID, type:ID=TEXT or back. The name goes to find, which looks up the id on the dialog on top, otherwise on the screen. A tap calls performClick on exactly that view, and a type casts it to EditText and sets the text. After each step, settle runs the looper and follows whatever opened or closed. Nothing looks at toasts. Any view without an id name can't be reached, and a seek bar given to type: fails on the cast.

For tapping by text I'll add a tapText:TEXT step. It searches the tree of whatever is on top for a TextView whose text matches exactly. What is on top needs its own helper, because find only knows about dialogs and screens. A showing PopupWindow comes first, taken from the application shadow's latest popup, so spinner and menu popups can be tapped. Then comes a showing dialog. Then the tab page when the top screen is a TabActivity, because Robolectric's TabHost doesn't put the page's views under the tab activity. Otherwise it's the top screen's decor view. The search only matches views that are shown, so hidden tabs and collapsed sections don't match. When the same text appears more than once, it keeps the last match in traversal order. That is usually the innermost or most recently laid out copy, and it avoids tapping a page title that merely repeats a row's label.

A matched text is rarely the clickable thing itself. The row, tile or its container holds the listener. So for taps (no text argument) I'll climb from the found view through its parents until one is clickable or the parent is no longer a View. I'll apply the same climb to tap:ID as well, which helps ids that sit on an inner label. Type steps don't climb, since they must hit the field itself. One edge case: if nothing up the chain is clickable, the climb ends at the root and the click does nothing useful. That is acceptable for a try tool, but the output won't say so. The "no view" message becomes neutral so it fits both an id and a text.

Seek bars get a branch before the EditText cast, calling setProgress with the parsed number. A non-number will throw NumberFormatException, which is fine as loud feedback. Whether the app's change listener reacts the same way to a programmatic setProgress as to a drag still needs a look.

For toasts I'll read ShadowToast after settle and remember the last one I printed, so one toast isn't reported on every later step. This compares instances. A fresh Toast with the same text prints again, but an app that reuses one Toast object won't be reported a second time. That is probably rare here. When the toast was built with a custom view, getTextOfLatestToast may be null. In that case I'll gather the TextViews under the toast's view without the shown check, since a toast view is never attached and isShown would reject everything.

The doc comment listing the steps has to describe tapText and the seek-bar use of type. This class isn't a test, so the check is running it with steps such as tapText on a list row and a popup item, and confirming three things: the right screen opens, a seek bar moves, and a "tip:" line appears once per new toast. If the text search is ever pulled out, a small test should confirm that it ignores hidden views and returns the last shown match.